The play screen's view model is hard to read and does not match the rest of the view models being cleaned up. Its many observable fields are each separated by a blank line, so the property block runs far longer than it needs to. The tip-level, tip-kind, throttle and timeout constants sit at the very bottom of a long class, away from the fields that use them. I want the class laid out compactly, with the constants at the top and related fields grouped tightly. No behaviour, constant value or public name should change.

Right now PlayViewModel declares dozens of ObservableField, ObservableBoolean and ObservableInt properties, each followed by an empty line. That makes the state block several screens long. The companion object with THROTTLE_SECONDS, the TIPS_LEVEL_ANY through TIPS_LEVEL_7 levels, the TIPS_KIND_INFO/WARNING/ERROR kinds, TIP_DELAY_SECONDS and IDLE_QUIT_SECONDS sits after the last method, over a thousand lines from fields like emptyTips that depend on it. Nothing is broken. The issue is readability and consistency with LaunchViewModel, which is getting the same blank-line tightening.

My plan is to move the companion object to the top of the class body, directly after the class header, and write its constants one per line with no gaps. I keep a single blank line between the level constants and the kind constants so the two groups stay apart. Then I collapse the blank lines between consecutive property declarations. I leave the deliberate separators in place: the gap before the network interval comment, the gap before greenLatencyLimit and redLatencyLimit, the gap before statisticsCopy, and the gap before viewType. Those still mark loose groups. The Chinese comment on networkNotifyInterval stays where it is.

I could have left the companion object at the bottom, which is a common Kotlin convention. Putting it first is a better fit here because emptyTips is built from TIPS_LEVEL_ANY in the property block. A reader then sees the constant before its first use. I also thought about splitting the fields into separate holder classes or reordering them by type. Either would change how the layout binds to them, and that is out of scope. I do not reorder any instance properties.

On semantics, order matters for instance property initialization in Kotlin, because initializers run top to bottom. Since I only delete blank lines and never reorder properties, that order is unchanged. That includes layerModeText and statusOpenText, which read strings through applicationContext. Moving the companion object has no effect on initialization. Its members are const vals, which are compile-time constants, and a companion is initialized independently of where it appears in the class body. emptyTips resolves TIPS_LEVEL_ANY the same way regardless of position. Every constant keeps its name, type and value, including the Long suffix on the two delay constants. So any call site that reads PlayViewModel.TIPS_LEVEL_x or similar from another class should compile unchanged. I still want to grep for those references to be sure nothing depended on a different qualifier.

At the end of the file, removing the companion object leaves the final method's closing brace followed directly by the class's closing brace. I need to make sure the braces still balance. I also want the trailing doc comment ("Carries no wait time...") to stay attached to its function.

For verification, this is a layout-only change, so the main check is that the module compiles and the existing tests for the play flow still pass. If anything pins down these constants, the values to confirm are THROTTLE_SECONDS at 8, TIPS_LEVEL_ANY at -1, TIP_DELAY_SECONDS at 20 and IDLE_QUIT_SECONDS at 30. Those values are what the tip throttling and the idle-quit countdown use. A quick manual run of the play screen, with a tip showing and the idle countdown appearing, would confirm the bindings still resolve.